The data-binding classes for the invoice form and its sibling screens call and override methods with single-letter names such as a, b, c, d and f. Their comments use the same letters, so nobody can tell which binding hook each one is. These names should be the real androidx.databinding ViewDataBinding API names, so the classes line up with the library and the code can be read and maintained. Behaviour must not change: dirty-flag handling, refresh of the included toolbar binding, and the ordering in the constructor all stay as they are.

Today InvoiceFormBindingImpl overrides c(), d(), b() and a(int, Object, int). It also calls a(root), f(), a(toolbarBinding), and c() and d() on toolbarBinding. Its abstract parent passes the toolbar binding to b(...). From the bodies I can see what each one does. c() sets mDirtyFlags to 0x2 and refreshes the toolbar binding, so it invalidates everything. d() reports whether anything is pending. b() reads and resets the flags and then runs the included binding. The four-argument a(...) switches on the local field id. The names say none of this, and the same letters mean different things depending on their arguments. ViewDataBinding declares these hooks under descriptive names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, executeBindingsOn and setContainedBinding. If the overrides don't match those signatures, the framework probably never reaches them, or the build fails.

I'll rename each method to its matching library name. I'm not adding a shim base class that keeps the letter names and forwards to the real ones. That would keep the confusing names, and an override of a forwarding method would sit between the class and the framework instead of hooking the framework directly. The rename has to go across every binding that uses the same pattern: SellersBindingImpl with progressView, PlansSheetBindingImpl, LocationBindingImpl, and the abstract InvoiceFormBinding where the contained binding is registered. Other generated bindings in the project probably need the same check. The comments that talk about c() and d() have to name the new methods as well, or they become misleading.

The ordering matters. invalidateAll() calls toolbarBinding.invalidateAll(), so it has to run in the constructor after super has stored toolbarBinding. The call order in the constructor stays exactly the same: setRootTag(root) first, then invalidateAll(). In hasPendingBindings the own flags are still checked under the lock, and the toolbar binding is asked only after that lock is released. executeBindings still reads and resets mDirtyFlags in one synchronized step, so a bit set after the reset is kept for the next pass. The initial -1L value still makes the binding report pending from construction until the first execution.

A test should inflate the invoice form. It should assert that hasPendingBindings() is true right after construction and false once pending bindings have been executed. It should also check that invalidateAll() marks the toolbar binding pending too, and that a change on local field 0 is routed to onChangeToolbarBinding. Running the same check on the sellers binding and its progressView covers the sibling classes. For the bindings with no observed fields, onFieldChange should return false.